The task dispatcher class no longer lines up with the classes it calls into. Several collaborators have had members and helpers renamed or moved: the event-log reporter's context, the web-view wrapper's URL and view fields, the upgrade router entry point, the sync package lookups, the provider check, the debug logger and the task-callback fields. The dispatcher still uses the old names, so the module does not build. Bring the dispatcher in line with the current APIs so it builds again. Every task type must keep exactly the behaviour it has today.

The dispatcher's run switch casts its three arguments by task type and calls into many helpers. Right now it reads `eventLogReporter.context` for the log-file branch. It writes `defaultWebViewWrapper.B` and loads through `defaultWebViewWrapper.a`, where the meaning of those one-letter names is unclear. It calls `ActivityRouter.instance.startUpgrade`. Branch 16 resolves packages through `SyncAppConfig`, gates on `AppStatusUtils.getStatus`, checks providers via `ProviderUtils.checkProvider` and logs through `ShareCloudTools.debug`. The last branch reads `callback.taskApiCall` and `callback.requestData`. Those members have been renamed or moved in their own classes. The presenter code that changes alongside shows the same kind of sweep, with dialog listener fields and `VipDialogUtils` helpers renamed. So the dispatcher simply has stale references.

I am going to follow the renames rather than add compatibility aliases on the collaborators. Aliases would keep the old, unclear names alive and split the API in two. The dispatcher is a thin switch, so updating call sites is cheap. For the reporter I use `appContext`. For the web-view wrapper I use `url` and `webView`, which also makes the branch readable. The router now exposes `startUpgrade` directly, so I drop the `instance` hop. That is probably a singleton object now, and I still need to check that no other caller uses `instance`. Branch 16 switches to `CryptoUtils2.getFirstPageName`, `CryptoUtils2.parseProviderPageNames`, `ByteUtils2.checkPermission`, `AppCacheUtil.checkProvider` and `ShareCloudTools.logDebug`. The task callback's fields become `taskCall` and `context`.

The point that needs the most care is that these are renames, not behaviour changes. I need to check that each new helper does the same thing as the old one. `ByteUtils2.checkPermission` has to return 0 in the same cases `getStatus` did, since cleanup runs only on an exact 0. `parseProviderPageNames` still has to return a nullable collection of elements that are cast to String. `checkProvider` must keep its boolean contract so the fallback to the listed package still fires when the first check fails. The `callback.context` value must be what `requestData` held before. The name suggests a different meaning, so I need to confirm it really is the same field under a new name, because `onResponse` receives it as its first argument. I also update the branch-16 comment so it no longer names the old helper.

The edge cases stay as they are. In the web-view branch, a null view skips the loading, though the URL is still stored, and a null or empty header map takes the plain `loadUrl(url)` path. A non-empty map loads the stored `url` with headers. In branch 16, a null package list sends nothing, and each failed delete is caught and logged without stopping the rest. In the final branch, message 2 carrying the task call is still queued before the response is delivered, and the trace id is still set only when the response bundle is non-null. Branch 17 calls `evaluateJavascript` on the wrapper's view without a null-safe call. I am only renaming `a` to `webView` there, so that null handling stays as it is.

Beyond this file, I still need to check any other call sites of the old names, such as `SyncAppConfig`, `AppStatusUtils`, `ProviderUtils`, `ShareCloudTools.debug` and the `ActivityRouter` accessor. If the old classes are gone, those call sites break too. The sweep should end with no references to the removed names anywhere in the project.

A test should pin down routing per task type. Branch 15 should hand its activity, bean and extras to the router. Branch 16 should skip cleanup when the check returns anything other than 0, try the fallback provider only when the first check fails, and carry on after a delete throws. The web-view branch should use the header overload only for a non-empty map. The response branch should send message 2 before `onResponse` and forward the callback's context, the exception and the bundle unchanged.